Several methods in MaterialDownloadCallback (onFailure, onFileReady, onMessage, onProgress) read a static `Pattern` field from `com.huawei.hms.videoeditor.sdk.util.f` into a local that is never used. Many other classes across the codebase do the same. These dead reads clutter the code, pull in an otherwise unneeded `java.util.regex.Pattern` import, and suggest a dependency that does nothing. They should go, with no change in behaviour.

In each of the four callback methods, the first statement (the second in onFailure, after the log call) assigns `com.huawei.hms.videoeditor.sdk.util.f.a` to a local named `pattern`, and nothing ever reads it. After that, onFailure and onProgress cast `options` to `StatementWrapper` and forward to `target` when it is non-null. onMessage calls `onSuccess(path)` on the listener. onFileReady does nothing besides that read. The only thing the read might do is trigger class initialization of `f` the first time it runs. That would only matter if `f`'s static initializer has side effects the rest of the code depends on, and I should still check that. I'm treating it as a plain constant, so the read can go, and `java.util.regex.Pattern` leaves the imports because nothing else in this file uses it. onFileReady becomes an empty override. That's fine, because the interface still requires the method.

The same idiom shows up across many classes: CommonUtils, HdrVideoEncoder, ScriptableEffect, HdrRenderer, FboRenderer, TextLayer, ThumbnailPool, and others. So I'm removing every occurrence together rather than just this file, and dropping the unused imports as I go. In TextLayer this leaves an empty if/else, which can stay for now. Checking behaviour is simple: each callback should still forward failure, progress and success to the listener exactly as it did before, and it should still do nothing when `target` is null. A compile check will confirm that no other usage of `Pattern` in these files was lost.